The headline feed test only checks that the categories and the current column's articles are shown. It says nothing about the column's top articles at the head of the list. I want the test to also require that those top articles appear in the list header, so that a headline screen that drops them fails the test. The read-history test must keep working once that header is on screen.

Today headlinesShowTheCategoriesAndTheColumnsArticles waits for a "markets watch" title anywhere in the headline fragment's view. It then checks that "Category 3" and "Desk 1" are present and "Desk 2" is not. Nothing ties a title to the header region. I am renaming the test to say it covers top articles, and adding a wait for a "markets watch" text inside the view with id recycler_view_header. I use waitFor because the header is probably filled asynchronously, like the list below it. The header provider apparently now binds spannedTitle and not plain title. A contains match tolerates extra styled text, so I use that instead of equality.

The second test walks the RecyclerView's children to find an article title to open. With the header in the list, the first "markets watch" match could be the header's top article rather than an ordinary row. That would mark a different article as read than expected. So I skip any child that contains the recycler_view_header view before scanning its texts. I keep the rest of the read-history flow unchanged.